The product-buy screen's button-update runnable does not compile against the current fragment and currency-formatter types. It should build again and keep showing the "Minimum pembelian" hint for a typed amount below the minimum, with the minimum formatted like amounts elsewhere.

In `run()`, the local `companion` is declared as `ProductBuyFragment` but is assigned `ProductBuyFragment.Companion`. That is a type mismatch, so the declared type has to be the companion's own type. The hint text also calls `this$0.formatter.format(...)` on `minAmount`. Other places that show amounts with the same formatters, such as the minimum-order updater, the switching toggle and balance observer, and the price-chip listener, all go through `formatValue` for the same kind of call. So the formatter probably exposes `formatValue` as its value-formatting entry point, and `format` here either no longer resolves or is not the intended method. I will use the same call here rather than adding a local wrapper or a second path, so every "Minimum …" hint formats its amount the same way.

The message template `"Minimum pembelian %s%s"` and the currency-symbol logic before it stay as they are. Only the formatter call changes. The binding null check still returns early when the view is gone. A test should pin down the hint shown for a typed amount below `minAmount`: it should be the symbol followed by the formatted minimum. Entering enough, or clearing the field, should still clear the hint.